Several login tests (phone login, Google login, bind phone, profile edit) each carry their own copy of the same helpers: a throttled tap that sleeps before clicking, and a loop that idles the main looper until a condition holds or five seconds pass. They also repeat the "home opens and the login pages close" check, and the phone-plus-code entry steps, inline. The copies have already drifted in small ways. I want that shared behaviour to live in one place, so the tests read as user steps and a fix to timing or to the home check applies everywhere.

Right now PhoneLoginTest defines a private tap(View) that sleeps 600 ms, calls performClick and then AppRunner.idle(). It also defines waitFor(BooleanSupplier), which loops with a 20 ms sleep and AppRunner.idle() until the condition is true or 5000 ms have passed. GmLoginTest, BindPhoneTest and UserInformationEditTest each hold near-identical copies of both. The copies differ only in their comments, and some import BooleanSupplier while others spell out the full type name. The end of a successful login is checked the same way in several of these tests. The test takes AppRunner.nextStarted(5000), asserts it is non-null and that its class is com.lanvovo.dashi.home.main.HomeActivity, then waits for the login activity, or activities, to finish.

The cause is just growth by copy-paste. Each of these login tests carries its own copy of the helpers. Because tap and waitUntil only touch AppRunner and the looper, they belong on AppRunner as static methods. I import them statically, so call sites barely change. I make the timeout an explicit argument, waitUntil(5000, ...). The fixed five seconds was hidden inside the old helper, and with the argument a slow step can get a longer wait without a second helper. The login-specific steps go into a LoginSteps class in the login test package instead of AppRunner, because they know about login resource ids and HomeActivity. Those steps are checking that home opens and the given pages close, and entering a phone and code. Keeping them there stops AppRunner from depending on one feature.

assertHomeOpensAndPagesClose takes the pages as varargs. GmLoginTest has to wait for both bindPage and login to finish, and PhoneLoginTest passes one. The helper should keep the checks the tests already make: a non-null next-started intent within the same 5000 ms, the HomeActivity class name, and every passed activity finishing. I lose the per-test assertion message "/home/home's screen" in PhoneLoginTest. The assertion itself stays, so I accept that. BindPhoneTest also gets launchNext(BindPhoneActivity.class, 5000) on AppRunner. It folds together nextStarted, the null check, the class check and launch. It also gets enterPhoneAndCode for the fill, tap, wait-for-SMS and confirm sequence. I should check that sequence matches the view ids BindPhoneActivity uses (login_phone, login_code_get, login_code, confirm). The Google bind page uses different ids, so GmLoginTest keeps its steps inline.

Edge cases are mostly about behaviour holding steady. The tap spacing must still exceed the screens' click throttle, so the 600 ms sleep moves unchanged. waitUntil must keep returning false on timeout rather than throwing, because callers wrap it in assertTrue. Once the helpers go, unused imports have to go too. That means View, Intent, EditText, BooleanSupplier and UserLoginStore, each removed only from the files that no longer use them.

The tests themselves serve as the check. Every refactored test should still pass with the same assertions, and each should still fail when the home intent is missing or a page stays open. A deliberately broken run, for example with the wrong class name, would confirm the shared assertion still fires.